The `case` labels in MenuPanel's key-handling switch carry trailing comments that render each integer key code as a character literal, such as `// '\uFFFF'` for -1 or `// '2'` for 50. These comments suggest the codes are characters when they are plain key codes, and for negative values they show meaningless escapes. This makes the input handling harder to read. The labels should be left as bare numbers, with the handling itself unchanged.

Every case label in MenuPanel's input switch except -5 and -6 (-1, 50, -2, 56, 54, -4, 52, -3, 53, -7) has a comment showing the value as a char. For the negative soft-key codes these are noise like '\uFFFE'. For 50, 56, 54, 52 and 53 they show digits, but the existing prose comments already explain the pairing that matters, for example that 50 is handled the same way as -1 and 56 the same way as -2. The char rendering adds nothing and implies the switch works on characters. Some labels, such as -5 and -6, already have no comment, so the labels are inconsistent today.

I am deleting only the trailing char-literal comments and keeping the explanatory comments about shared handling and wrap mode, because those carry real intent. I am not replacing the numbers with named constants: that is a larger change that would touch behaviour-adjacent code, and this pass is only about removing misleading comments. StatCalc and BattleCanvas have the same kind of comments in their switches, so they get the same treatment for consistency. Nothing executable changes, so there is no new behaviour for a test to pin. It is enough that existing key-navigation behaviour stays as it is and the code still compiles.